The view bindings for the nine-picture publish screen, and for its sibling publish screens, look up their views through `R.id_2` instead of the usual `R.id` resource id class. That class name is unclear and probably does not match where the layout ids are generated, so these bindings either fail to build or cannot be trusted to find the right views. I want every publish screen's binding to resolve its views from the normal resource ids. The screens should then open, bind their fields and respond to clicks on back, good, picture and publish.

In `PublishNinePicActivity_ViewBinding`, the constructor binds `etContent`, `llPic`, `recyclerView` and `recyclerViewType`. It also attaches `DebouncingOnClickListener`s to `ll_pic`, `iv_back`, `ll_good` and `tv_publish`. Every lookup and cast refers to `R.id_2.<name>`. The id names themselves (`et_content`, `ll_pic`, `recycler_view` and so on) look like ordinary layout ids, so the likely fault is only the class they are read from. The layouts' ids probably live in `R.id`. With `id_2` the reference either does not compile or resolves to values I cannot vouch for. `findRequiredView` throws as soon as an id is absent from the inflated source, so a wrong id would crash the screen at bind time.

The fix I want is the narrowest one: point each `findRequiredView`, `findRequiredViewAsType` and `castView` call at `R.id` with the same id name. I considered adding an `id_2` alias class or hard-coding the numeric id values. I reject both. An alias keeps an odd name alive and can drift from the real ids. Numeric literals break whenever resources are regenerated. Everything else stays as it is: the description strings such as "field 'llPic' and method 'onClick'", the expected types (`EditText`, `LinearLayout`, `RecyclerView`), the stored view fields used for unbinding, and the debouncing listeners that forward to `target.onClick`.

The same pattern appears in the bindings for `PublishTouXiangActivity`, `PublishBeiJingTuActivity` (which also binds `ll_add`, `ll_video` and `recycler_view2`) and `PublishGoldenSentenceActivity` (with `iv` and `ll_add`). Those need the identical change. I will search the whole project for any remaining `R.id_2` references, since other bindings probably share the problem. I also need to confirm that every referenced name exists in `R.id` for the layout each activity inflates. If one is missing, the required lookup will throw rather than fail quietly.

A test should inflate each publish activity and assert that binding completes and every bound field is non-null and of the expected type. It should also click `tv_publish` and `iv_back` and check that `onClick` is reached, with a rapid double tap on publish still producing one call.